The Robolectric screen helpers cannot drive the order-history tests. Tapping a tab or a row happens before pending main-looper work has run, so freshly posted views can be missed. Nothing can reach text that lives in a popup or a dialog rather than in the activity's own window. A test also has no way to tell whether the history list holds an order whose row is scrolled off, because rows are tall. The order-history tests (refund settling, filters, search by number) need these helpers to tap reliably, to reach popups and dialogs, and to check list contents beyond the visible rows.

Right now `tap(Activity, String)` searches the activity's decor view for a shown TextView with the text. It climbs to the nearest clickable ancestor and passes that view to the `tap(View)` overload. It does not idle the main looper first, so anything the app posted after the last interaction, such as a fragment switch or an adapter refresh, may not be laid out yet. I'll idle the main looper for a second before searching. Then I'll call `performClick()` on the clickable view directly, which fires its listener without depending on what the other overload does.

Popups and dialogs live in their own windows, not under the activity's decor view, so `find` on the activity never sees them. I'll read the root views of every window from `WindowManagerGlobal.getInstance()` and its private `mViews` list through reflection. I'll walk that list from the end so the newest window wins, because a dialog's button text may also appear in the activity behind it. `window(text)` returns the first root that contains the text through the existing `text` helper, or null. `tapInWindows` idles the looper, finds the window, and climbs to a clickable ancestor the same way. It throws an AssertionError naming the text if no window shows it, which keeps failures readable. Copying the list guards against windows closing while I iterate.

For the history list, `row` only looks at attached children, so an order scrolled off-screen looks absent. Scrolling in tests is fiddly. Instead, `holds` checks the adapter's data. If the adapter is a `BaseQuickAdapter`, I'll serialize each item with Gson and look for the text wrapped in quotes. Matching the quoted value means a whole string field must equal the text, not just contain it, so an order number does not match a longer one. A numeric field would not match, which is fine for order numbers read as strings. A non-BaseQuickAdapter adapter simply returns false.

This needs imports for RecyclerView, BaseQuickAdapter and Gson. The new ManageOrdersTest should confirm that `listed` sees orders beyond the visible rows. It should also confirm that tapping the "历史订单" tab and then polling for the order's row works once the looper is idled. Its popup and dialog taps should land in the topmost window.